When the network is down or a request fails partway, the bridge's HTTP POST helper does not clean up after itself. The request body stream stays open and the connection is never released. The response reader also hands back whatever partial data it read before an I/O error, as if that were the real answer. Failed posts should release their resources and give a clean empty result.

Today submitPostData declares the HttpURLConnection inside the try block. It writes the body to the output stream without closing it and never calls disconnect, whether the call succeeds or an IOException is swallowed. On the reading side, dealResponseResult catches an IOException, prints the stack trace, and then falls through to build a string from whatever bytes were buffered. A truncated read therefore looks like a valid response. To fix this I hoist the connection variable above the try, close the output stream once the data is written, and disconnect in a finally block guarded by a null check, since openConnection itself can throw. In dealResponseResult I return an empty string from the catch. That matches what submitPostData already returns on failure, so callers get a single "failed" signal.

Returning from inside the try while the response is read is still fine, because the finally runs after dealResponseResult has consumed the stream. Disconnecting then does no harm. The related ad test switches the network off after videoAD is called twice. It should show that the silent reload fails without logging videoFailed and that the single videoSuccess is unchanged.